Splitting an audio node crashes when the selected track node is not an audio node. The code then goes on to copy a null node. The split should be skipped with a logged error, and undoing such a non-split should do nothing instead of failing.

When the command runs, it assigns `audioNode` only if the selected track node is an `AudioNodeBean`. It then calls `audioNode.copy()` without checking the result. If the user selects a node of another kind, or none at all, `audioNode` stays null and that copy throws. The cast check in place is the right filter. It is just missing the follow-up for the case where nothing matches. I'll log an error through `Logger.LOGE` and return early, before any copies or timeline changes. That leaves the track untouched.

`revoke()` already bails out when `nodeIndex < 0`. I'm not sure `nodeIndex` is always negative after this early exit. It probably defaults that way, but that needs a look. So I'll also guard `revoke()` on `audioNode == null` rather than rely on it. A test should select a non-audio node, execute and then revoke, and check that neither step throws and the track list stays unchanged.